The GUI helper calls in the map layer controller take the screen as an explicit first argument, as in GUIBuilder.addButton(screen, box, text). Other screens in the project are moving to calls made on the screen itself. This file should match them, so that button setup reads the same everywhere and a reader can see which screen a button belongs to. The layer buttons and the marker toggle must keep their current positions, labels and actions. Only the way each button is created should change, so that all GUI code follows one style.

Right now MapLayerController builds its layer panel with a run of calls of the form GUIBuilder.addButton(screen, box, text) { ... }. There are two variants of the panel. One uses icons from getLayerTypeToIcon plus a pin-symbol marker button at an offset of 100. The other uses text from getLayerTypeToText plus a translated "map_improvements.render.marker" button at an offset of 80. In both, the surface, cave and auto buttons sit at offsets 0, 20 and 40, and their lambdas call setLayerType or switchRenderMarker.

The reason to touch this file is consistency. Other GUI code now imports addButton, addText, addColorButton and addToggleButton straight from GUIBuilder and calls them as receivers. MapScreenOverlay uses screen.addToggleButton(...), and MapMarkerScreen calls addButton(...) inside the screen with an implicit this. So addButton is probably now an extension on the screen type that lives inside the GUIBuilder object. Once that holds, the old GUIBuilder.addButton(screen, ...) form is the odd one out, and it may not even compile if the old helper is gone.

I'll import ru.fenrador.map_improvements.gui.GUIBuilder.addButton and rewrite each call as screen.addButton(box, text) { ... }. The plain GUIBuilder import goes, because nothing else in the file appears to use the object directly. I should still search for other GUIBuilder references first. I considered keeping a static-style overload next to the extension so this file could stay as it is. I'm rejecting that because it leaves two ways to do the same thing, and the other screens have already committed to the receiver style. This code is not inside a class_437 subclass; it holds screen as a variable. So the explicit screen. receiver is needed here, unlike the bare addButton in MapMarkerScreen.

The behaviour has to stay the same. The boxes still come from itemAreaTemplate.move(...) with the same offsets. The labels come from the same getter calls, and each lambda still calls setLayerType with SURFACE, CAVE or null, or calls switchRenderMarker. The trailing-lambda syntax should resolve the same way against the extension, as long as its final parameter is still the click callback. The return value is ignored here, so any change to what the function returns does not matter in this file.

There is not much logic to test. A compile check covers most of it, along with a manual look that both panel variants still show four buttons in the same places. Clicking each layer button should still set the matching layer type, the auto button should set null, and the marker button should still toggle marker rendering.